The focus listeners and other callers use a helper class named `b.s.u` whose methods are called `a`, `c` and `e`. Nobody can tell from a call site what it does. The helper and its methods should have descriptive names so focus-highlight and message code reads clearly.

In SeriesPosterFocusListener, onFocusChange restyles `seriesActivity.prevButtonIcon` through `b.s.u.a`. When focus arrives, it uses a transparent fill, a stroke width of 3 and white ripple. When focus leaves, it uses a stroke width of 0 and ripple -5317. The name `a` does not show that this builds a GradientDrawable inside a RippleDrawable and sets it as the view's background. The same class also overloads `c` for a toast, the storage-directory lookup and a file write, which makes it worse. I'm moving the class into `app.listeners` as AppUtil and giving each method a name that says what it does: setRippleBackground, showMessage, getExternalStorageDir, writeFile and deleteFile.

This is a pure rename, so every argument stays exactly as it is, and the highlight looks the same. Every call to `b.s.u` in the project has to be switched over, including StrokeFocusListener, SeriesFocusListener, the settings listeners and the activities. Classes outside `app.listeners` need a new import. A project-wide search for any leftover `b.s.u` reference is the real check. No behaviour test is needed beyond a successful build.